The social accounts repository and publisher service name their operations after publisher actions that don't match what they actually call: "connectPublisher" dismisses a discovery, "updatePublisher" confirms one, and so on. Callers like the social discovery screen read misleadingly. The method names should say what each call really does, so the call sites are understandable.

In SocialDiscoveryViewModel, onMinesClickListener calls socialAccountsRepository.updatePublisher(nmlsId, it). The repository implementation forwards that to socialAccountsService.confirmDiscovery. onNotMinesClickListener calls connectPublisher, which forwards to dismissDiscovery. Nothing in either handler behaves wrongly. The problem is the names, which are misleading. The same mismatch runs through the whole repository: disconnectPublisher submits an attestation, getAuthUrl fetches attestation text, publishPost declines a publisher request, and unlinkPublisher accepts one. I could add comments explaining what each one really does, or add correctly named wrappers. Either way the wrong names would stay in place, so I'd rather rename each repository and PublisherService method to match the service call it forwards to.

For this view model, only the two call sites and their doc comments change. The ordering stays as it is: the local entry is dropped only after the call succeeds, and ConfirmationFailed or RemovalFailed is emitted with the same id on failure. The interface, the implementation, PublisherRequestViewModel and AttestationViewModel change alongside it. Any fakes or mocks of the repository probably need the new names too. Tests should check that "mine" reaches confirmDiscovery and "not mine" reaches dismissDiscovery, and that each failure path still emits its event.